The adapter for the choose-user dialog builds on the list library through classes and methods with unclear short names (c_2, e_2, a). The code is hard to read and maintain. It should use the library's readable adapter and view-holder API, and each row should still show the username.

Right now DialogChooseUserAdapter extends com.chad.library.a.a.c_2 with the holder type e_2. It binds each row by overriding a(helper, item), and helper.a(R.id.tv_user_name, username) sets the text. Nothing in those names says what they do. I have to guess that a(...) is the bind callback and that helper.a is setText. The constructor passes R.layout.item_dialog_choose_user and the nullable list to super, and I keep that as it is. I also change the other adapters in the same way. There, e(id) means getView, e(id, color) means setTextColor, d(id, res) means setBackgroundRes, and the context field p becomes mContext.

I switch to BaseQuickAdapter and BaseViewHolder, override convert, and call setText. With @Override on convert, the compiler checks that the binding hook really matches the base class. I would rather do this than add comments or wrappers around the short names, because those would keep the unclear API in place. Helpers that take the holder, such as ViewUtils.setViewVisible, still need a look for their parameter type. A test should check that each row's tv_user_name shows getUsername() and that a null data list is still accepted.